The bookmark status collector for the Alriro list no longer fits the view model. It reads and writes the selected object as if it had a `value` property, but `selectedObject` now exposes `get()`/`set()`. Clearing a bookmark on the selected item and resetting the selection to the placeholder must keep working.

The collector's invoke reads `fragment.viewModel.selectedObject`. When the incoming item equals that selection, it resets the item's `bookmarkStatus` to an empty `AlriroBookmarkUiModel` and replaces the selection with `AlriroWithTranslation(0, 0)`. Today it does both through `.value`. The holder behind `selectedObject` now exposes a get/set accessor pair, probably something like an observable field, so `.value` no longer matches it. Callers across the project are being moved onto their view models' new member surfaces in the same sweep.

I keep the logic exactly as it is and only switch the read to `get()` and the write to `set(...)`. Adding a shim property on the view model would hide the mismatch rather than fix it. The null check still matters, because `get()` may return null. The comparison stays equality, not identity. A test should pin three cases: when the item matches the selection, its bookmark is cleared and the selection becomes the placeholder; a non-matching item changes neither; and a null selection is left alone.